The menu screen's widget calls use names that do not say what they do, and several names mean the same thing. Turning off a panel's backdrop is spelled as if it turned off clipping of child widgets, while other screens reach the same setting under another name. A text label's colour is set under two names, and its text-plus-font setter does not match the rest of the label API. Anyone reading the menu code is misled about what is drawn. The calls should use the library's single, plainly named methods, with no change to how anything looks or behaves.

The menu code builds many panels and buttons and then calls setClipChildren(false) on them: panel5, the randomButton server entry, each avatar button, the avatarPanel, the note panel2 inside the dialog, and the loadingBarPanel. Most of these have setTouchable or setFocusable calls next to them and then get an image or sub-layouts. Reading this, I would expect child widgets to be allowed to draw past their parent's edges. From how the widgets are used, though, what the flag really does is stop the container from painting its own backdrop frame, so the images or children on top show through. The name points the wrong way, and a maintainer chasing a drawing bug would look in the wrong place.

The same setting is probably also reachable as setFrameVisible, which the input panel and its emoji grid use. So one concept has two names. I am settling on setBackgroundVisible, because it says in plain words what the false argument means, and I am using it everywhere, including the input panel. The other option the code suggests is to keep setClipChildren and add a comment. That keeps a misleading name at every call site, so I am not taking it. Choosing setFrameVisible would be nearer the truth, but "background" matches the colour arrays passed through setColors on these same panels, so the new name ties the two together.

The labels have the same problem. createServerEntry builds nameLabel and countLabel with setTextWithFont, then colours nameLabel with setColor(-1) and countLabel with setTextColor(item.getStatusColor()). Two colour setters on the same TextLabel class, a few lines apart, is the clearest sign that one is an alias. I am moving countLabel to setColor so both labels read alike. I am also renaming the text setter to setTextAndFont. The arguments stay as they are: the item name or the bracketed status text, plus the font taken from GuideColors.

This is meant to change nothing at runtime. Every call keeps the same receiver, the same argument, and the same place in the build order. So the stateFlag, offset, anchor and position calls around it still run in the same sequence. One thing I need to check: setTextColor and setColor must really write the same field. If setColor also changes something like an outline or shadow, countLabel could look different. The same goes for setClipChildren: it must not do anything beyond hiding the background. If either does more, this is no longer a pure rename, and I would have to look again at the avatar buttons, whose images switch between selected and unselected bitmaps.

The rename reaches past this class. The input panel moves from setFrameVisible to the new name, and its grid fills with addComponents instead of addAll. The forge page's scroll check becomes isMovedY instead of isScrolled, so the page count updates under the clearer name. The widget base classes have to offer the new names. Any remaining callers of the old ones need updating, or the old names need removing so the compiler finds them. I will search the whole project rather than rely on memory.

For a test, I want a check that a container with its background hidden skips its frame but still draws its children. I also want a check that a TextLabel coloured through setColor reports the same colour setTextColor used to give. Beyond that, a side-by-side look at the main menu is worth doing: the server entry, the avatar grid, the note dialog and the loading bar should look exactly as before.